The dictation status serializer does not use the real kotlinx.serialization API. It imports descriptor, encoder and helper types from short packages, and it calls short encoder methods. The "should this default be written" check is called with only the descriptor, so it cannot tell which element it is asking about. The serializer should work against the actual kotlinx.serialization classes and element-encoding methods, and it should fully implement the generated-serializer contract. The aim is for it to compile and behave like its sibling serializers. The wire format must not change: defaults are still omitted and restored on read.

Right now the serializer imports SerialDescriptor from descriptors, CompositeDecoder and CompositeEncoder from encoding, and BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from plugin. The serialize path already uses readable calls such as encodeLongElement, encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement. Each optional element, however, is guarded by composite.x(serialDescriptor), and examinationCount is written through composite.e(8, examinationCount, serialDescriptor). That method takes the index first and the descriptor last, the opposite of every other element call nearby.

The guard is the core problem. In kotlinx.serialization, shouldEncodeElementDefault takes a descriptor and an element index, because the format can decide per element. A call that passes only the descriptor cannot carry that information. So I move every guard to shouldEncodeElementDefault(serialDescriptor, index), using the same index that the guarded encode call uses: 3 for dictationStartTime, 6 for topInfoResult, 7 for login, 8 for examinationCount, 10 and 11 for regionId and cityId, 12 for isPassed and 13 for topPosition. The int write becomes encodeIntElement(serialDescriptor, 8, examinationCount), which matches the argument order of the other element calls.

I am not restructuring the logic, even though the repeated guard pattern invites a helper. The comments explain which value counts as the default for examinationCount, isPassed and topPosition. For the nullable fields it is null and for examinationCount it is zero. For isPassed it is whether topInfoResult is non-null, and for topPosition it is topInfoResult.position, or null when there is no result. Those conditions must stay exactly as they are, with only the first operand of each OR changing. Factoring them out would risk changing these derived defaults. It would also make this file diverge from TopInfoResultSerializer and the other serializers, which get the same mechanical rename.

Because the class implements GeneratedSerializer from kotlinx.serialization.internal, it also needs typeParametersSerializers. It has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as TopInfoResultSerializer does. The descriptor-building code and the deserialize path in this file probably still call short names as well. Those need the same treatment, and I have to check them for index correctness too. A few imports also still point at short packages and need a look: encoding.Decoder, encoding.Encoder, jvm.Intrinsics and plugin.StringSerializer. TopInfoResultSerializer must already expose INSTANCE under the new API, because topInfoResult is encoded through it.

Edge cases live in the derived defaults. Take a result whose isPassed is true: it equals its default, so it is omitted unless the format asks for defaults. With no result and isPassed false, the value is also omitted. A topPosition that differs from the result's position must be written. The Intrinsics.areEqual comparison handles a null topPosition against a present result, and the reverse case as well. None of this should shift, because only the first operand of each guard changes.

A test should round-trip a DictationStatus through a format with encodeDefaults off. It should assert that default-valued optional elements are absent from the output and come back correctly on decode, including the derived isPassed and topPosition. With encodeDefaults on, every element from 0 to 13 should appear. I also want one case where isPassed and topPosition differ from their derived defaults, to confirm that they are written and read back unchanged.